In the back-key handling of the video player screens, the `onKeyDown` result variable has the opaque name `re`. That name says nothing about what the value means. The variable should be renamed so a reader can see it holds whether the key event was handled. The behaviour must stay exactly the same.

Right now `onKeyDown` in frmdvr4video declares a boolean `re`. On `KEYCODE_BACK` it prints a message, calls `view.OnDestroy(miPlayhandle)` when `view` is not null, and then stores `super.onKeyDown(keyCode, event)` in `re`. Any other key goes straight to the super call with the result put in the same variable, and `re` is returned. That value is Android's "event consumed" flag, so `handled` is the accurate name. I am keeping the two-branch structure and the single return rather than collapsing the duplicated super call. That keeps the edit to a pure rename, with no chance of disturbing the back-key cleanup order.

frmplayvideo has an identical method using the same `re` pattern, so I rename it there too and keep the two in step. Its println string looks scrambled, and I leave it untouched. No behaviour changes, so the only check needed is that both classes still compile and the back key still runs cleanup before calling super.